Some local variable names in the video detail presenter are vague, such as `i` in the comment-action dialog click handler and `object` in `onDataChange`. They should describe what they hold so the code reads clearly. Behaviour must not change.

In the comment long-press dialog, the `onClick` listener takes an int parameter named `i`. Its value is compared to 0 to copy `commentData.content` to the clipboard and show a toast, and to 1 to call `CommentDeleter.deleteComment`. Renaming it `which` matches how the `DialogInterface.OnClickListener` argument is usually named. It says the value is the chosen item index. In `onDataChange`, `object` holds `adapter.getRecommend(0)`, and the incoming event is copied into it through `copyActionState`. `itemInAdapter` makes it clear which `FeedItem` is the target and which is the event, since both have the same type and the copy direction matters.

This is a pure rename of locals and a parameter. Names are not part of the method signature, so the override still matches and no callers are affected. The comparisons, the `vid` check and `notifyDataSetChanged` stay as they are. The related view holder's `location1` gets the same treatment and becomes `screenLocation`. No new test is needed beyond confirming the build still compiles and that copy and delete from the dialog behave as before.